The battery boost tab leaks its battery broadcast receiver. Each time the tab is entered it registers the receiver again, but leaving the tab in some ways keeps the registration in place. Switching tabs back and forth piles up registrations, and closing the main screen can leave the receiver still registered. The power-save tab has the same problem. Also, when the tab hands back its cached view, it wipes out every other child of the old parent along with it. Each page should hold exactly one battery registration at a time, give it up when the screen is destroyed, and leave its neighbours' views alone.

Right now dispatchEnter creates the ChargingStateReceiver once, then calls registerReceiver on every enter. The sticky ACTION_BATTERY_CHANGED broadcast is what redraws the ring, so the call on each enter is wanted. dispatchExit only unregisters when isStartOnCommit is true and returns early otherwise. So an exit with isStartOnCommit false followed by another enter registers the same receiver a second time. Nothing in onDestroy releases a registration that an exit kept, so it outlives the fragment.

I'll track the registration in a boolean. On enter, if the receiver already exists and is still registered, I unregister it before registering again. That keeps the behaviour of registering on every enter, and with it the sticky redraw, instead of skipping the call. The unregistering branch of dispatchExit clears the flag. A new onDestroy override releases whatever is left. The first enter has no receiver yet, so it needs no unregister. After a successful unregister the flag must be false, or onDestroy will call unregisterReceiver twice and throw. PowerSaveFragment gets the same treatment for its BatteryLevelReceiver.

The onCreateView caching has a separate bug. To detach the reused rootView it calls removeAllViewsInLayout on the parent, which drops every sibling too. removeViewInLayout(rootView) detaches only our view. RankingFragment has the same line and needs the same fix.

A test should switch tabs back and forth, then count registered receivers by class and expect one ChargingStateReceiver and one BatteryLevelReceiver. After pausing, stopping and destroying the activity, the count should drop to zero.